The image-request builder has a parallel `into2`/`load2` pair next to the plain `into`/`load`. Call sites across the app mix the two for no clear reason. I want them consolidated onto one API, named `into` and `load`, so callers read consistently and the duplicate can be dropped.

In the user info screen, two `ImageRequest.builder()` chains still target their views with `into2`. One sets the fans-checker badge on `ivFansChecker`. The other previews the picked background on `backgroundImage` before upload. Both end in `loadBitmap()`, which is not part of the duplicated pair, so only the target call needs to become `into`. Other screens such as the mall classify fragment and the write-topic activity are getting the same treatment. There, `load2` also becomes `load`, on both `ImageRequest` and `ImageLoader`.

I am renaming call sites rather than keeping `into2` as an alias. An alias would leave two names for one thing, and that confusion is exactly what this work is meant to remove. I still need to confirm that `into` accepts the same view type and gives back a builder that still offers `setUrl`, `setContext` and `build().loadBitmap()`. I also need to check that any remaining `into2` callers elsewhere in the project get updated before the old method goes away. A build that still compiles, plus a check that both images still appear, would pin this down.